The sync-time background task reads its shared preferences ("DeviceID", "APIURL", "UserObject") using the bare literal 0 as the mode. This is unclear to readers and likely gets flagged by lint. The calls should state the intended private mode explicitly, and behaviour should not change.

In ThreadForGettingSyncingTime, the background work reads three preference files. It takes the access token from "DeviceID", sets CallWebApi.url from "APIURL", and loads the user JSON from "UserObject" before building the profile with UserProfile.createObjectFromJson. Each getSharedPreferences call passes the mode as the raw integer 0. That value is what Context.MODE_PRIVATE stands for, so nothing is broken today. The magic number just hides the intent, and it invites someone to pass some other integer by mistake.

I'll replace each 0 with Context.MODE_PRIVATE. This compiles to the same value, so the keys, the defaults ("" for the token and user data, null for the URL) and the rest of the flow stay the same. Context is already a type of the context field, so the import is probably already there, but I'll check. A test only needs to confirm that the same stored token, URL and user data are still read. Other classes probably pass 0 the same way and are worth a look separately.